On the add/edit server screen, QR-code servers misbehave. Switching between QR and manual entry leaves the port fields set for the old mode. A scanned location carrying a path after the host and port yields a mangled port. On site type 5, the video port field shows the auto-detect text but can still be edited. Editing a QR server should show its real ports and save cleanly.

When the mode flips, the click handler probably hides or shows the scan button and moves focus to the IP field, but it never re-runs setupPortControls. The port fields therefore keep their previous text and enabled state until something else refreshes them. I will call setupPortControls(false) at the end of that branch so the ports follow the new mode. In the location parser, strLocation.replace("/", "") strips every slash before splitting on ":". A location like "host:80/path" then becomes "host:80path", and the port part is no longer a clean number. Taking only the text before the first "/" and then splitting on ":" keeps the host and port intact.

In setupPortControls, the QR, type 5 branch sets the video field to _strAutoDetect and leaves fEnbVid as computed earlier, which can leave placeholder text editable. I will set fEnbVid to false there. A test should open an existing QR server for editing, check that edtPort shows 80, rename it, save with no alert, and confirm that iAPIPort is stored as 80.